In the photo grid adapter's bind method, the click and long-click handlers go through a redundant local copy of the bound position. It adds noise without changing anything. Remove the duplication so the handlers read more directly, keeping click and long-click behaviour exactly as it is.

In onBindViewHolder, the code copies position into a final local called index, and only the two lambdas set on holder.itemView use it. The copy looks like a leftover from before lambdas could capture effectively final variables. position is a method parameter that is never reassigned in this method, so it already qualifies for capture. The extra variable serves no purpose and suggests a difference between index and position that does not exist.

I will drop index and pass position straight to listener.onItemClick and listener.onItemLongClick. The captured value is the same one bound before, so what the listener receives does not change. The long-click handler still returns true, and image loading through ImageLoader is untouched. Nothing else in the class uses index, and no other file needs changes. A test only needs to confirm that clicking and long-clicking a bound tile still pass the same item, data list and position to the listener.